The binding classes for our fragment layouts, SwitchBinding among them, can only be created through the inflate overload that takes a root and an attach flag. They lack the other factory entry points that a normal generated binding offers: inflating with just a LayoutInflater, inflating with an explicit component, and binding to an existing View. Callers that expect the usual binding API cannot use these classes.

Right now SwitchBinding has one static factory, inflate(inflater, root, attachToRoot), and it passes R.layout.fragment_debug_menu with DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. Any code that calls inflate(inflater), inflate with a component, or bind(view) on this class will not compile. The same gap exists in LoadingListBinding, FormBinding2, GroupBinding, WebPageBinding2, SettingsBinding, WrapperBinding, RootLayoutBinding and probably more, so I am adding the missing overloads to each of them in one go.

Each new overload is a thin static that delegates to ViewDataBinding with the layout id the class already uses. For SwitchBinding that means inflate(inflater, root, attachToRoot, component), inflate(inflater) passing null and false, and bind(view). bind goes through ViewDataBinding.bind with the default component and the layout id, then casts the result. I write the types fully qualified and give an explicit type argument to inflateInternal so the added code does not rely on the file's imports.

Some classes already declare part of this set. LoadingListBinding has inflate(inflater), for example, so there I only add the overloads it is missing, to avoid duplicate signatures. A test should call all three factories on each class and check that they compile and return an instance tied to that class's layout.